Tapping "Redeem" on a reward whose trail id in the bundle metadata is empty, or points to a trail bundle that does not exist, crashes the reward description screen. With no trail to point the user to, the tap should do nothing: no dialog, and the screen stays open. Separately, on the rewards list with trail rewards hidden and no offers available, users see an empty "Offers" section instead of the normal empty view. It should show the empty view. Both come from badly filled or partial content, and neither should break the app.

In RewardDescriptionFragment's redeem handling, the final branch of the `when` looks up the linked trail through `LanbeTroBundleManager.getBundle(..., "Trails", ..., TrailBundle::class.java)` and casts the result with `as TrailBundle`. The existing comment already admits that this cast throws when no bundle is found. The earlier branch only catches a custom-awarded reward with a null `linkedTrailBundleId`. An empty or unknown id falls through to the lookup, the lookup probably returns null, and the non-null cast fails. I'll make it a nullable cast with an early `return`, so a missing trail ends the tap quietly. I don't want to special-case the empty string before the lookup. That would miss ids that are non-empty but unknown, and the null result already covers every case where no trail exists. I'll keep the "complete the trail" AlertDialog as it is for trails that do resolve.

In RewardsFragment, the empty-view and list visibility count `availableTrailRewards` even when `hideTrailRewards` hides their section. So with hiding on and no offers, the list is visible but holds only an empty Offers header. Both conditions should count trail rewards only while that section is shown. That keeps the empty view and the list exact opposites, as the comment promises. How `hideTrailRewards` is applied further down, when building the sections, is probably unaffected, but it needs a look.

For the test, I'll work against the real fixture on disk. I'll read `Rewards/reward1/en/metadata.json` from `StorageManager.INSTANCE.getDir`, blank the `trail_id` of the third entry in `rewards` (which should be `offer_cafe`), and write the file back. Then I'll launch RewardDescriptionActivity with the bundle and reward id extras and click `btn_redeem`. The test must pin down that `ShadowDialog.getLatestDialog()` is null and that the activity is not finishing. Before the fix, that click throws. A matching test for the empty view with trail rewards hidden is worth adding too.